The prescription request info screen cannot show the request's picture and comments under names the screen reads, and it has no way to add a comment. Users should see the photo and the comment thread and be able to open a comment form for the current request.

Right now PrescriptionInfoViewModel holds infoState and errorState, with error aliasing errorState. Both are untyped ObservableState. The screen and the loader need typed handles: a Base64 picture string and a list of RecepientsComments. The loader sets imageFlow after getPrescriptionImage and commentsFlow after getComments. I'll expose imageFlow as the same object as infoState and commentsFlow as the same object as errorState, rather than creating new states. That way every write is seen under both names and existing readers keep working. The catch is that errorState now doubles as the comments holder. It starts as Resource.Loading, which fits comments that are still loading.

For adding comments, onAddComment(NavController) navigates to "addcommentscreen/" plus prescriptionId. The nav graph probably needs a matching route with an argument that feeds the AddCommentViewModel, and that still needs a check. A test should pin the exact route string and confirm that writes to imageFlow show up in infoState.